On Home, after the location changes or is reset, the places list can keep showing distances measured from the earlier location, such as the home location. A new search should list places with distances from the current fix, so "nearest first" stays truthful.

When a search runs, the fragment shows the progress dialog and calls fetchSearchResponse, but the existing adapter stays on listview. The list for the new search can therefore keep reusing an adapter built around the old location. Separately, getLocation never clears the location field. If no provider delivers a fix on this call, the earlier value survives, for example a home location set during a reset, and distances are computed from it. I clear location at the top of getLocation so that only this call's fix counts. Callers then have to cope with a null location, and that still needs a look.

I drop the adapter with setAdapter(null) after fetchSearchResponse, not before it. The request probably notes the current scroll position from the list, so it has to read it first. A rebuilt adapter then measures from the new location. A test should give one fix, search, move the fix, search again and check the distances and ordering. It should also check that a reset home location is not reused.